In CharsetSimple, the local names used to test the bits of the input-mode mask are confusing. The name `upper` is used for bit 0, which means "up-first", and `upreal` is used for bit 2, which means "all-upper". This contradicts the comment above them and makes the mode-building code easy to misread. The names should match what each bit means, with no change in behaviour.

The comment says the modeMask bits are 1 up-first, 2 lower, 4 all-upper and 8 numbers. The constants, however, call bit 0 `upper` and bit 2 `upreal`. So the branch that builds the capitalised-first-letter mode (upFirst_ht) is guarded by a test on `upper`. The branches that create upper_ht and register m_inputMode.toUpperCase() are guarded by `upreal`. The logic is correct, but a reader checking "is upper mode enabled" will look at the wrong bit. I plan to rename bit 0 to `upFirst` and bit 2 to `upper`, so each name matches the comment. Adding a third name next to `upreal` would only add noise.

The values 1<<0 and 1<<2 stay the same, so nothing behaves differently. The one hazard is ordering: `upper` changes meaning. Every old use of `upper` has to become `upFirst` before `upreal` is renamed to `upper`. Otherwise the up-first test ends up reading bit 2. I need to check every use: the upper_ht creation, the up-first branch and the all-upper branch. The local `upFirst_ht` does not clash with the new name. A test should confirm that a mask with only bit 0 set registers only the capitalised-first mode, and a mask with only bit 2 set registers only the all-uppercase mode.